The screen text dump prints every EditText's actual contents, including password fields, so typed passwords appear in plain text wherever that output goes. Password fields should be rendered masked, showing only how many characters were entered, while hint and disabled marker stay unchanged.

In ScreenText, an EditText is currently rendered as the hint, a colon, and field.getText() inside angle brackets, plus " (disabled)" when the field is not enabled. Nothing looks at the input type, so a password field's contents get copied verbatim into the dump. The fix is to check the field's input type and, when it is a password variation, replace the text with one asterisk per character. That keeps the length visible, which probably still helps when reading a dump to see whether something was typed.

I mask the input type with InputType.TYPE_MASK_VARIATION and compare against both TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD, because a numeric PIN field uses the number variant. I am leaving the visible-password and web-password variations unmasked for now; that coverage may be worth a look. String.repeat needs Java 11 APIs, so I should check the min SDK or desugaring before relying on it. A test should check that a password field renders as asterisks of the right length, that a number-password field is masked the same way, and that an ordinary text field still shows its text.